There are two bugs on the HS quotes market screen. If the user pulls to refresh while the header is collapsed or while dragging the chart, the pull is ignored, but the refresh indicator never finishes and stays stuck. Separately, after one watch-list add, every later "watched" update shows the add toast again. The indicator should always finish, and the toast should show once per request.

Right now the pull-to-refresh callback checks `ptr.isEnableRefresh() && atTop && !chartGestureActive` again and only calls `refreshListener.onRefresh()` when all three hold. In the other case nothing happens, so nothing ever calls `mPtrView.onRefreshComplete()` and the spinner stays visible. The simplest fix is to complete the refresh right away in the else branch. I could instead stop the pull from starting at all by toggling enable-refresh from the gesture and scroll state. But the callback already re-checks the same conditions, and a gesture can change state mid-pull, so completing in the callback covers every case. I also need to update the comment, which currently says completion is never triggered on this path.

In the watched-state update, when `show` is true, the toast fires if `pendingAddToast || notifyPending`. Only `pendingAddToast` gets cleared, so `notifyPending` stays true and every later update shows the toast again. The fix is to clear `notifyPending` there too. I should probably check whether any other code reads `notifyPending` after this point and expects it to stay set. A test should cover two things: an ignored pull leaves the indicator completed, and two consecutive "watched" updates after one add show exactly one toast.